When a scan succeeds, the caller gets the result and then a second, failure notice as the capture screen closes. Each capture session should report exactly once, whether it ends with a scan result or a back press. Callers should not see a success followed by a failure.

Every report goes through notifyCaller, which passes the outcome to MPaasScanExportService.notifyScanResult. According to its comment, the selfDestroyNotify flag is shared by onBackPressed and finish, so a back press, which normally ends in finish(), sends the failure notice only once. The scan-result path also calls notifyCaller and then finish(), but it never sets the flag. So finish probably still sees the flag unset and sends a failure after the success. I still need to read finish to confirm this.

I could set the flag at each call site, the way the back-press path presumably does. That is easy to miss on the next new path. Setting it inside notifyCaller means any notice, success or failure, marks the session as reported. If onBackPressed also sets it, the extra set does no harm. The comment needs rewording to match. A test should check that a scan result followed by finish gives exactly one success notice, and that a back press still gives exactly one failure.